Several tests, including the comment-thread test's refresh check, copy the same block that waits for a SmartRefreshLayout pull or load-more to finish. That wait should exist in one place, so every test finishes a refresh the same way and a later change to it touches one spot.

Right now, after `refresh.autoRefresh()` in the comment-thread test, an inline `idleUntil` lambda steps the main looper by `Duration.ofMillis(200)` and checks `refresh.getState() == RefreshState.None`. RepliesInboxTest has the same block after its autoRefresh, and SearchVideoActivityTest has it twice after `autoLoadMore()`. I'm moving it into a static helper on AppTest, `untilPullEnds(SmartRefreshLayout)`, next to the existing `idleUntil`. Each call site becomes a single line. The behavior must not change: the same 200 ms steps and the same end condition, which covers both a pull-to-refresh and a load-more.

With the helper in place, this file no longer needs the `RefreshState` import. The other tests drop their own `RefreshState` imports too, and RepliesInboxTest drops its `Duration` import. AppTest takes on the SmartRefreshLayout, RefreshState and Duration imports. I still need to check whether this file uses `Duration` anywhere else before I touch that import. No new test is needed; the existing refresh tests should still pass unchanged.